The album attach sheet's mapping from an album schedule to an attach-target row has fallen out of step with the models it connects. The schedule model and the row's UI state now use different property names, so this mapper no longer lines up with them. The row's repeat indicator should also reflect whether the schedule actually repeats; today it is fed from the yearly-anniversary repeat flag under a lunar-named slot. The rows should show the same schedule text, colour, file count and photo nudge as before.

Today `toAttachTargetUiState` reads the schedule's own fields through `scheduleResource`. It takes the id, the calendar id and `isAnniversaryYearlyRepeat`, and it reads `fileCount` and `photo` from the album schedule. It then fills slots such as `date`, `timetableText`, `startTimeText`, `rowColorResId`, `oneLineContentText`, `isFinished`, `isDisable` and `isLunar`. The month page view model now reads `item.schedule`, `item.recommendedPhoto` and `schedule.eventId` on the same album schedule, so the old property names here are stale. The attach view model expects targets carrying a `scheduleKey`, so the UI state has probably been renamed as well.

I want a straight re-point rather than an adapter layer. Each value keeps its source on the schedule model: the timetable text with the first- and last-day flags, start and end time text, row colour, one-line content, completion, wait and subline. Only the slots they land in take the new names. The one semantic change is the repeat flag, which should come from `schedule.isRepeat` instead of the anniversary-yearly-repeat flag. The anniversary flag itself still comes from `model.type == ScheduleType.ANNIVERSARY`. `startAtMillis` passes through unchanged. The nudge is built from `recommendedPhoto` when present and is null otherwise.

Some edge behaviour stays as it is. The row is still dated by the model's origin start date and falls back to the caller's date only when that is null. The first- and last-day flags still compare the caller's date, so a middle day of a multi-day schedule gets false for both. Tests should cover several cases: the id and calendar id come from `eventId` and `calendarId`, the start-date fallback works, the first- and last-day flags behave as described for multi-day schedules, repeat follows `isRepeat`, the attached file count passes through, and the nudge is absent without a recommended photo.